The Quests class spells out its local-storage filenames as string literals. "notif_ds_quests.json" appears in both save and load, "xpromo_notif_ds_quests.json" in both saveXpromoNotifData and load, and "ds_quests.json" is the fallback in load. A typo in one copy would quietly split the writer from the reader, and the same names may be used elsewhere. The other classes in this cleanup are moving from inline file and key names to shared constants. Quests should do the same, taking these names from PSPNGameSpecific, while the files it reads and writes stay the same.

Today save() serialises the quest JSON and writes it through PSPNGameSpecific.saveToLocalStorage under a local variable filename set to "notif_ds_quests.json". saveXpromoNotifData() does the same with "xpromo_notif_ds_quests.json". load() repeats both literals. When the notif file is null or empty it falls back to "ds_quests.json", and it returns false if that comes back null. The notif and xpromo names each live in two places, and nothing ties the writer's copy to the reader's. The rest of this cleanup replaces inline names with named constants, such as Constants.USER_DATA_FILE in User, Constants.EXPERIMENTS_FILE in Experiment, and PSConstants keys in PSUtil.

PSPNGameSpecific already owns the storage calls here, so I'll reference its constants QUESTS_NOTIF_DATA, QUESTS_COME_BACK_NOTIF and QUESTS_DATA rather than Constants or PSConstants. I still need to confirm those fields exist there. I also need to confirm each holds exactly the string it replaces, because a changed value would orphan data that existing installs have already stored. The reused local variable filename in load() goes away, and each call passes the constant directly. The fallback and parse logic stay as they are. An empty ds_quests.json still passes the null check and then fails to parse, so load() returns false through the catch, as the existing comment says. The int written as dailyQuestUnlockTime and read back as a long is not touched either.

A test should save quest data and xpromo data, then load it back, and confirm the round trip works. It should also pin each constant to its literal value: "notif_ds_quests.json" for the notif data, "xpromo_notif_ds_quests.json" for the xpromo data, and "ds_quests.json" for the fallback. That guards against a rename that would silently lose players' saved quests.